In the rental listing cards, combined values are joined with a slash. When the first value is empty and the second is not, the card shows a stray leading slash, for example "/xyz". That looks broken. The list can also crash while binding tags if the saved shop tag dictionary has not been stored in preferences yet. The card should show only the value that is present, without a dangling separator, and it should render its tags without crashing when that dictionary is missing.

In the holder that binds each rental row, several places build a display string from two parts: str1/str2, again str1/str2, str4/str5, and str6/str61. If the second part is empty, the first is used alone. Otherwise the code always builds first + "/" + second. So an empty first part still yields a leading slash. My fix is narrow: in the branch where the second part is non-empty, use the second part alone if the first is empty. Otherwise keep the joined form. When both are empty, the earlier branch already returns the empty first part, so that case does not change. I keep this inline at each of the four sites rather than pulling out a helper, because each sits inside its own nested conditional assigning a different local, and a small targeted edit keeps the surrounding logic untouched.

The tag section reads a CaijiStart object from SharedPrefrenceUtils under "shop_tag" and, whenever tags is non-null, loops over uriName.getData(). If that object was never saved, uriName is null and this throws. I will also require uriName to be non-null before entering the loop, so no tags get mapped in that case. Whether getData() can itself return null still needs a look.

Tests should cover four cases at each join site: the first part empty with the second set, giving just the second; both set, giving "a/b"; only the first set; and both empty. A further case should bind an item with tags while the stored tag object is absent, and confirm there is no exception.